Banner ads that are loaded again or cleared keep their old ads alive. The dropped ads still track, take taps or stay registered, and a resumed DisplayIO banner does not come back from pause. Each reload or clear should release the ad it drops, and resume should actually resume.

In DisplayIOAdView, the onLoaded callback stores the new request id and adds the new ad. Nothing releases the ad from the previous request or removes its view, so reloading leaves the old one alive. The simplest fix is to call onDestroy() at the start of the callback, before m_requestId is overwritten, so it acts on the old request. On the first load m_requestId is still null, and the existing comment says destroy does nothing until then, so that case stays harmless. I prefer reusing onDestroy over a separate cleanup path so the two cannot drift apart. Separately, the lifecycle method that looks up the ad by m_requestId calls K(). After a pause and resume the ad still appears paused, so I believe L() is the resume call. That needs confirming against the ads SDK.

The same leak exists in the other banner views, and they need matching fixes. Pubmatic's load should destroy the old banner before dropping it. PubnativeBanner's onClear should destroy adView after removing it. Pubnative's renderAd should stop tracking the previous native ad. A test should pin down several things. For DisplayIO, after pause and resume the first ad is not paused, and after a reload the view has one child and the first ad is destroyed. For the other views, the dropped child has no click listeners after a reload or clear.